Each audio screen calls the shared cache settings and cache service with its own method names. This screen still reads the settings as "keep files" and "download queued", and calls cached-path and position helpers that the shared classes no longer provide. The screen needs to use the common API so that it builds and behaves like the other audio screens.

In the sync task, this screen reads two booleans from CachePreferences through keepFiles() and downloadQueued(). Its cached-file check builds a File from cacheService.getCachedFilePath(uri). When an item is reset, it calls cacheService.setPosition(uri, 0). The shared CachePreferences now exposes isCacheEnabled() and isAutoDownloadEnabled(), and the sibling screens check files through getItemPath, so these old names probably no longer resolve. I map each call to its counterpart with the same meaning: keep becomes isCacheEnabled(), download becomes isAutoDownloadEnabled(), getCachedFilePath becomes getItemPath, and setPosition becomes setItemProgress. I also reword the comment about the two preferences.

I keep the local variable names keep and download so the rest of the task body stays as it is. I could rename the variables to match the sibling screens, but that would touch many more lines for no change in behaviour. The cache-enabled default is true and auto-download defaults to false, so the settings behave the same in every screen. I still need to check that setItemProgress(uri, 0) really resets the stored position the way setPosition did. I also need to check the other cacheService calls in this file, such as contains, getItem, setCached and the cached field, because they may have been renamed too. A test should confirm the screen compiles, that a missing local file clears the downloaded state, and that resetting an item sets its progress to zero.